When a teacher opens a published assignment (status 1) from the class list, the app loads the class-assignment H5 page from a different host than other screens use for that same page. The correction list builds the page from yet another host. The same page should load from one shared, current host wherever it is opened. That way teachers reach a working page from every entry point, and the hosts no longer drift apart from screen to screen.

In CLListContentHolder's click handling, three branches build a URLBuilder for the classassignments.html page when workBean.getStatus() is 1. Each then appends workId and classId, and the subjects come from StringUtil.getSubjects on the teacher's login data. All three hardcode the same older host. The first two branches open DetailHWActivity when status is 0. The third, as its comment notes, treats every status other than 1 as the marking-progress case. CorrectListBean builds the same page with a different hardcoded host. So the H5 page is spread across several literals that have already drifted apart, and that is the root of the inconsistency.

I could pull the base URL into a shared constant or a config value, and the repetition invites that. For now I keep the fix narrow. I swap each literal to the homework host and leave the status conditions, the query parameters and the title building untouched. CorrectListBean changes the same way, so both entry points agree. A later refactor can centralise the URL. I should probably also search the rest of the project for other copies of this path or of the old hosts, since any copy I miss will keep the split alive.

A test should check, for each branch with status 1, that the URL handed on starts with the new base. It should also check that workId and classId still appear as query parameters, and that status 0 and the other statuses still follow their existing paths and do not touch the URL.